The dismiss-callback field on our dialog classes has been renamed to dismissListener. Call sites in the audio watch-live chat screen, along with the other chat and presenter code, still assign the old onDismissListener name. They need to use the new field so the project compiles and cleanup on dismiss keeps working.

ChatFraAudioWatchLive sets a dismiss callback in two places. One is the gift fragment proxy (LMDialogFragmentProxy), where it is set next to onShowListener and onCancelListener. The other is the recharge dialog, where the callback calls setControlsHidden(true). Both assign a public field called onDismissListener. That field on the dialog side is being renamed to dismissListener, probably so that it doesn't collide with or look like the framework's onDismiss hook. Until the call sites move, this file won't compile. The fix is a straight rename at each assignment. The listener objects and what they do stay the same, and so do onShowListener and onCancelListener.

The same edit is needed in ChatFraReplayLive, ChatFraAudioBase, LMLiveVotePresenter and HostTaskTreasureBoxPresenter. I'll still search the project for any leftover onDismissListener assignments. A test should check that dismissing the gift dialog still calls GiftDialogDismissListener, and that closing the recharge dialog still hides the controls.